In `PdfEncryption.isOwnerPasswordCorrect`, the names don't say what things are. The output array parameter is called `oesc`, which gives a caller no clue that it receives the recovered user password string. The local holding the truncated key is called `query2`. Anyone reading or calling this method has to trace the body to understand it. The names should describe their roles, and the method's behaviour and signature types should stay exactly as they are.

Right now the method hashes the padded owner password and, for revision 3 and up, runs the repeated MD5 step. It then copies the first `rc4Length` bytes into `query2` and uses that buffer as the RC4 key to process the O entry. For revision 3 and up it works on a copy of O and goes through `decryptRc4Rounds`; otherwise it uses a single `RC4Engine` pass. The Latin-1 string of the result goes into `oesc[0]`, which is then handed to `isUserPasswordCorrect`. The logic is fine. The trouble is that `oesc` and `query2` hide their roles. The array is really an out-parameter for the user password, and `query2` is the owner-derived key. So I'm renaming them to `userPasswordOut` and `ownerKey`.

I considered replacing the one-element array with a proper return object. That would change the signature, and every caller would need updating. Renaming a Java parameter doesn't affect call sites, so this stays a local edit and no other file needs touching. Every use of the two names in the method has to change together, including the slice length in `System.arraycopy` and both branches that build `padULatin`. Otherwise it won't compile. Behaviour should be identical. Existing tests should pass unchanged. A useful test would assert that, for a known document and its correct owner password, the method returns true and fills `userPasswordOut[0]` with the expected user password string.